Nullable String fields in the request and response serializers do not all use the same serializer. CreateUserRequest uses a project-specific StringValueSerializer for userId, and other response classes use an opaquely named helper. All of them should use the standard kotlinx.serialization string serializer so that String handling is uniform and behaves as the library defines it. Null and omission rules stay as they are.

Right now CreateUserRequest's generated serializer routes its single nullable userId field through serialsupport.StringValueSerializer.INSTANCE in three places. It is wrapped with BuiltinSerializersKt.getNullable in childSerializers, and it is held in a local userIdSerializer variable and passed unwrapped to decodeNullableSerializableElement and encodeNullableSerializableElement in deserialize and serialize. The sibling classes DirectiveCategoryResponse, ClassResponse and CharacterResponse do the same job with s1_2.a, whose purpose isn't clear from its name. Because the fields are plain Strings, the library's kotlinx.serialization.internal.StringSerializer.INSTANCE is the natural choice. I also need to check whether StringValueSerializer does anything beyond plain string encoding, because if it does, the wire format changes.

I'll swap the import and all three uses in this file, and do the same across the sibling classes. I'll keep the surrounding logic unchanged. The encoder still writes userId only when shouldEncodeElementDefault is true or the value is non-null. The decoder still passes the previous value, so a repeated key overwrites the earlier one, and it still sets bit 1. The descriptor must keep agreeing with childSerializers. Once nothing references StringValueSerializer and s1_2, they may be removable, but I still need to check. A test should round-trip userId as a string, as an explicit null, and as an omitted key that decodes to null. It should also cover a duplicate key keeping the last value.